The app list, wallpaper and music screens use the SmartRefreshLayout pull-to-refresh widget. Their listener classes, such as AppListCallbacks, still implement an older pair of load-more and refresh listener interfaces that take a RequestCallback. Because of that they cannot be registered with the layout, so pull-to-refresh and load-more on these lists do not work. The listeners should plug straight into SmartRefreshLayout so refreshing and paging work again.

AppListCallbacks is one object that serves as the fragment's item-click, load-more and refresh listener. Today it implements listener.LoadMoreListener and listener.RefreshListener. Their onLoadMore and onRefresh receive a refresh.RequestCallback, which it passes to AppListFragment.loadMoreItems and refreshItems. The fragment's srl field is driven through autoRefresh(), so it is probably a SmartRefreshLayout, and that layout expects OnLoadMoreListener and OnRefreshListener, which are called with a RefreshLayout. I'll switch the interfaces and the parameter type to those. The forwarding stays one line per method, and the ClickListener side stays as it is.

The same mismatch exists in WallListeners, MusicTwoListeners and VxatAppListeners, so each gets the same change. The static helpers on AppListFragment that these calls reach, refreshItems and loadMoreItems, must accept a RefreshLayout, or these calls won't compile. Music2ListFragment also imports refresh.RequestCallback and needs the same type switch. lazyLoad is empty now, so I'll have it call binding.srl.autoRefresh() and the first page loads on its own. I still need to check that setupRefreshLayout registers this object, and that loading is finished on the layout on both success and error. A test should pin down that pulling down triggers a request for the current URL, and that load-more appends items.